The streak page's start alert needs its Yes button to begin a streak right now. The view model has no entry point the page can call with what it holds at that moment (activity, main view model, page flags), so the button cannot start a streak.

In StreakManager, a streak event is recorded through recordStreakEvent. It takes the manager, two long values, two nullable arguments and a trailing int, which is probably a mask that selects default values. Calling it with 0L, 0L, null, null and 15 should mean every argument takes its default, so a streak starts at the current moment. I would rather not have the page call that helper directly with magic zeros and a mask. A named method on the manager reads clearly at the call site and keeps the defaults in one place.

The page passes its activity, the MainActivityViewModel, isOpenedFromNotification and clearEditsAlert. I accept them so the signature matches the call site, but I do nothing with them yet. This follows the empty onStreakPageOpened and onRelapsedPageDismissed in MainActivityViewModel. The page flags in BlockerUiState default to false, and nothing in the build sets them. A test should confirm that calling the method records the same event as recordStreakEvent with all defaults.